The cancel-unused-virtual-card listener still calls the presenter through members it no longer exposes. It uses a purchase-management gateway and a UI scheduler. The presenter now provides the card gateway and a main scheduler, so cancelling an unused card no longer lines up with the presenter. Cancelling needs to work again against the presenter's current members.

Today CancelVirtualCardListener does four things. It logs CANCEL_UNUSED_CARD_CONFIRMED, then calls cancelCard(data.cardAri) on presenter.purchaseManagementGateway. It subscribes on ioScheduler and observes on presenter.uiScheduler. ShowCancelLoadingConsumer runs on subscribe, the result goes through CancelLoanResponseConsumer, and the subscription is added to presenter.disposables. The presenter already takes a cardGateway constructor parameter and now makes it public, which suggests that is the gateway that owns card cancellation. The listener should call cancelCard on that. The observing scheduler should be presenter.mainScheduler, the same one RefundVirtualCardListener uses for its result.

I am keeping the rest of the chain as it is: the event is still logged before the request, the loading consumer still runs on subscribe, and the disposable is still tracked with the presenter's others. I still need to check a few things. cardGateway.cancelCard should take the card ARI and return the same reactive type the response consumers expect. The presenter must actually expose mainScheduler. A test should stub cardGateway, confirm that cancelCard gets data.cardAri, and confirm the loading and response consumers fire.